In the dual-photo editing screen, the code that saves the edited image, opens the gallery picker and builds the colour dialog is hard to read and review. It uses raw literals where Android has named constants: the strings "_data" and "datetaken" for MediaStore columns, "android.intent.action.PICK" for the intent action, 1 as a window feature and 0 as a colour. It also has unclear names like file2 and i12 and a getAbsolutePath() call whose result is thrown away. The code should say what it means without any change in behaviour, so that it is easier to maintain.

Right now myImage builds a folder under external storage named from AdClass.folder_name and stores it in a local called file2. It then reads System.currentTimeMillis() into its own variable, builds this.file as "Image" plus that time plus ".jpg", and calls this.file.getAbsolutePath() without using the result. After writing the bitmap, it puts the MediaStore row together with the raw keys "_data" and "datetaken", boxing lastModified() through Long.valueOf. openGallery builds an intent named i12 from the literal action string. customDailog asks the dialog window for feature 1 and gives it a ColorDrawable of 0. All of it works, but the reader has to already know what each literal stands for.

My goal is readability with identical behaviour. MediaStore.Images.Media.DATA and DATE_TAKEN are the constants for "_data" and "datetaken", so the stored row stays the same. ContentValues.put has a Long overload, so a plain long autoboxes and Long.valueOf can go. Intent.ACTION_PICK is the same action string. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, which gives the same window request and background. Using these needs a new android.view.Window import. I'll rename file2 to folder and i12 to intent, inline the timestamp, and drop the getAbsolutePath() call, since it has no side effect. I'm not moving this to the newer MediaStore APIs or scoped storage. That would change behaviour and belongs in separate work. The comments near these lines already describe the path-based row and the order of requestFeature before setContentView, and they still hold.

Some things need a check. Color must already be imported for Color.TRANSPARENT. It probably is, but I'll confirm, and ColorDrawable is clearly imported already since the code uses it. The request code 1 passed to startActivityForResult stays as it is, because the comment says the first slot uses 1 and the second uses 7, and those codes must stay distinct. Inlining currentTimeMillis doesn't change timing in any way that matters, since it is still read exactly once. The order of requestFeature before setContentView in customDailog doesn't change.

There's little new logic here to test. A check would save an image and confirm that the MediaStore row holds the file path and a date taken equal to the file's last-modified time, and that the file name keeps the "Image<millis>.jpg" pattern inside the folder. It would also confirm that the gallery pick still returns with request code 1, and that the colour dialog still opens with no title and a transparent background.